Our screens talk to the shared alert dialog, the list adapters, the billing manager, the MQTT client and the Wi-Fi SSID helpers through Java-style setter calls and a free-standing helper for showing alerts. That reads awkwardly in Kotlin and no longer matches how these classes expose their state and callbacks. Every call site in the home screen, and in the other screens that use them, should set flags and callbacks by plain property assignment and show an alert by calling it on the alert itself. What users see and how the app behaves must not change.

Today the home fragment works with its collaborators through method-style accessors. It sets the alert's hidden buttons through `positiveButtonHidden` and `negativeButtonHidden`. It hooks callbacks with `setOnItemClick`, `setOnUpdateButtonClick`, `setOnActionButtonClick`, `setOnAlertCloseTapped`, `setOnPositiveButtonTapped`, `setMessageArrived`, `setSubscriptionStatusUpdated` and `setConnectComplete`. It displays alerts with `show(alert, fragmentManager)`, and it checks the SSID with a call to `isEASmartDevice()`. These classes are probably being reshaped to expose Kotlin properties. The booleans become `isPositiveButtonHidden` and `isNegativeButtonHidden`, the callbacks become assignable function-typed properties, `show` becomes a member of the alert, and `isEASmartDevice` becomes an extension property. Once that happens the old calls stop compiling, so every caller has to move with them.

I want a mechanical, one-to-one translation at each call site. Every `setOnX { ... }` becomes `onX = { ... }` with the same lambda body and parameters. Every `show(alert, fm)` becomes `alert.show(fm)`. I don't want to keep the old setter names as wrappers next to the properties. That would leave two ways to do the same thing and hide which style is current. A one-line property assignment also reads more plainly than a setter call in the adapter click blocks.

Some calls stay as methods. `setMessage` is still a method because it is called with both a string resource id and a plain string, so overloads fit better than a property. `setPositiveButtonText` and `setNegativeButtonText` stay methods as well. `messageType` is already assigned as a property here. Elsewhere, in the device authorization screen, the same cleanup turns `setMessageType` and an assignment to `message` into the property and method forms. That screen still calls the activity-level `show(alert)`, so I leave that helper alone and only change the fragment-style usage. Those other screens, such as the profile screen, the web view screen and the authorization screen, get the same rename, including `MainActivity.isAddDevice` and `onNetworkChange`. Any remaining callers need a look so nothing still uses the setter names.

Behaviour needs care on a few edge cases. `isFirstOpening` compares a nullable result with `!= true`. Swapping the call for the property keeps the meaning exact: a null SSID and a non-device SSID both still count as a first opening. Assigning a callback property replaces whatever was there before, and I assume the old setters did the same. That matters for `client.messageArrived`, which is reassigned on every ping inside the nested publish callback. `connectComplete` is still assigned right after `startConnection`, in the same order as today. I only change the syntax there.

In the location prompt, the positive-button callback still opens the location settings. In the failed-check branch, closing the alert still calls `logout()`. The nullable lookup of the fragment manager is kept, and `alert.show` runs only when a manager exists.

For tests, the first priority is that everything compiles. After that I'd check a few flows. Tapping a device that doesn't match the connected device key should show the error alert with both buttons hidden. With no device SSID, tapping a device should open the detail screen directly. A failed check should log out once the alert is closed. The location alert should show both buttons and open settings when the positive button is tapped. `isFirstOpening` should be true for null and non-device SSIDs and false for a device SSID.